When the app secret in the manifest meta-data is purely numeric, the SDK initialises with a null secret. The application ID is already read correctly whatever its form. The secret should likewise reach the settings as its text regardless of how Android types the value, because requests depending on it otherwise fail.

On startup, the Application class reads the manifest meta-data bundle and passes the values to ParamUtil.setSettings. XP_APP_ID goes through String.valueOf(metaData.get(...)), but XP_APP_SECRET uses metaData.getString. Android stores a numeric-looking meta-data value as a number, probably an Integer, not a String. getString on such a key returns null instead of converting it. So an integrator whose secret happens to be all digits silently gets a null secret.

The smallest consistent fix is to read the secret the same way as the app ID: fetch the raw object and turn it into a string with String.valueOf. Then both string and numeric values come through as text. One edge case needs a look: if the key is missing entirely, String.valueOf(null) produces the literal "null" rather than null. That matches the app ID's current behaviour, but I should check how ParamUtil treats it. XP_WX_APP_ID still uses getString and is left alone here. A test should put a numeric XP_APP_SECRET in the meta-data and assert that ParamUtil receives its digits.